The search results fragment keeps its profile impression tracker in a field called `paginator`. That name is misleading: the object tracks which profiles are visible and does no pagination. Pagination logic also sits right next to it in the scroll listener, so the mix-up is easy to make. Rename the field so it says what it holds.

In `SearchResultsFragment` the field `paginator` is typed `ProfileImpressionTracker`. It is created in `initLayout` from the app, the profiles and the adapter. `onStart` and `onStop` start and stop its tracking, and `setProfiles` resets its positions when the new list is no larger than the old one. `ResultsScrollListener` also reads it, passing the first and last visible and completely visible positions to `trackPositions`. A few lines later the same listener handles the real pagination concern, reading `isPaginationEnabled` and checking whether the last visible item has been reached. That is where the name `paginator` does the most harm. I'll rename the field to `impressionTracker` and keep the type.

This is a rename only, with no change in behaviour. Every use has to be updated in step: the declaration, the construction in `initLayout`, the start and stop calls in the lifecycle, the reset in `setProfiles`, and the `trackPositions` call in the scroll listener. Since the listener reaches into the fragment's package-private field, the compiler will catch any reference I miss. Other classes might read this field too, so I'll search the project for the old name. No new test is needed beyond the build compiling and the existing tests passing.